In the resources test, the loop over raw resources skips non-font entries with an early `continue` guard before the font check. It is a small style inconsistency: the check should read as a plain positive condition wrapping the font assertion. Test behavior stays the same.

In `packageFontsAndImagesAreTheRealFiles`, the loop over `R.raw.class.getFields()` bails out with `continue` when a field name does not start with "node_modules_". Otherwise it opens the raw resource and asserts that `Font.createFont` yields more than one glyph. Nothing here is broken. I just want the filter stated as a positive condition, so the font check sits inside an `if` on the same prefix. That matches the usual shape for a filtered loop and makes it obvious which entries are checked.

I keep the logic equivalent: same prefix test, same try-with-resources on `openRawResource(field.getInt(null))`, same assertion message and glyph-count bound. Fields without the prefix are still ignored, and the stream is still closed. The drawable loop that follows stays as it is. No other code depends on this, so the test itself is the check: it should pass exactly as before on the same resources.